When Android kills the app's process while the user is on the map or address screens and then restores it, the app does not come back usably. It should start again cleanly from the root categories screen. After that, the region's address list, the detail screen and the map with its centre markers must all work again.

Right now UIMain passes the saved state to super.onCreate. On a process restore, the fragment manager therefore tries to rebuild the fragments of the earlier screens, such as the map container or a date picker. It cannot rebuild them, yet the app already shows the splash and builds its screens anew on every start. I plan to hand null to super.onCreate, so restored fragments are dropped and the start behaves like a fresh one. The alternative would be to make every map and dialog fragment restorable. That is more work and goes against the app's own start flow. The basket must survive this, probably because it lives in kept files or cookies, and a basket test in another class pins that down.

In this test class I want to reproduce the restore. The test goes from the region's list and from the address detail screen, and after the first restore it asserts that the screen is RootCategoriesScreen. It then reopens Москва, opens the map and checks that markers show the 3 centres. For this I need a restoreProcess helper in AppTest. It saves state, destroys the activity, clears the static singletons and their Handlers, and sets the activity up again from the saved bundle.